The motion section grid adapter hard-codes the grid shape as 8 and 6 in several places: the item count, the row and column arithmetic in getView, and the per-cell size calculation. The grid dimensions should come from the same shared definition that the rest of the app uses for motion sections. That keeps the adapter consistent with the parsing code and avoids scattered magic numbers.

Right now MotionSectionAdapter returns a literal 48 from getCount when it has a section array. getView splits the position with / 8 and % 8 into row i and column j, and then reads _motionsSections[i][j]. setMotionSectionsSize divides the width by 8 and the height by 6. The comments explain the grid shape, but nothing ties these numbers to each other or to the code that parses the camera's motion rows. That parsing code in another file is being moved onto MotionSections.MOTIONSECTION_ROWS at the same time, so the adapter should use the same constants. It should also use MOTIONSECTION_COLUMNS, which I expect to live on that model class. I still need to check that both are defined there with values 6 and 8.

I'm replacing each literal with the named constant instead of deriving sizes from the array's length. That keeps the behaviour identical, including the requirement that the array holds at least [6][8]. The count becomes ROWS × COLUMNS, and both the row and column math use COLUMNS, which makes row-major order explicit. Width uses COLUMNS and height uses ROWS. Getting any of those pairings backwards would be easy to miss, so a test should pin down that getCount is 48, that position 13 maps to row 1, column 5, and that the cell size is width/8 by height/6, with integer division still dropping any remainder.